The hedgehog entity's model class is named Modelcustom_model3, a generic name that says nothing about what it draws. Anyone reading the renderer registration or the model definition has to dig in to learn that it is the hedgehog. It should have a descriptive name that matches the entity, so the code is easier to navigate and maintain. Rendering must stay exactly as it is.

The nested static model class inside HedgehogEntity is called Modelcustom_model3, and its constructor carries the same name. registerModels builds the MobRenderer with a new instance of it, with shadow size 0.5 and the texture hedgehog_mod_d:textures/h.png. Why the name looks like that is unclear, but it is not informative. I am renaming the class to HedgehogModel, which reads naturally as the model for HedgehogEntity. I am keeping it nested instead of moving it to its own file, because the change should stay small and local.

Three places change: the class declaration, the constructor, and the instantiation in the renderer lambda. The fields (bone5, bone4, cube_r1 through cube_r8), the texture size of 64 by 64, and the empty func_225597_a_ all stay the same, so rendering is unaffected. Because the class is public static, other code could reference HedgehogEntity.Modelcustom_model3. I still need to search the project for that, though I expect none. A test only needs to confirm that the project compiles and that the hedgehog still renders with the same shape and texture.